The interstitial dismissal handler reads its switches and counters from its own state holder, while the main and paired-device screens and the start screen read the same ideas from other classes. When the remote config row is read or premium is bought, not every place sees the same values, so the dismiss count and the reload decision can drift from what the screens use. The dismissal handler should use the single shared ad configuration, with every ad off until the config row is read.

Right now, when an interstitial is dismissed, this callback bumps AdState.dismissCount. For the splash kind (0) it moves on to the next screen and clears the ad. For the default kind it runs the main activity's menu action, clears the stored ad, and loads a fresh one only if AdState.canLoadAds passes, AdState.adCounter is 0 and AdState.adsEnabled is set. Both branches log the counter and the dismiss count. The other screens now read AdConfig: MainActivity.onResume checks isOnline, isPremium, showInterstitial and compares interstitialShown with interstitialCount, and StartActivity clears showNative, showBanner and showInterstitial on purchase. While this callback keeps its own counter, the shown count it raises is not the one MainActivity's cap reads.

I map each use straight across: dismissCount becomes interstitialShown, adCounter becomes interstitialCount, adsEnabled becomes showInterstitial, and canLoadAds becomes AdConfig.isOnline. I probably lose nothing in that last step, but what canLoadAds checked beyond the network still needs a look. I keep the nesting and the kind-0 and default paths as they are, so only the source of the values changes. This callback still reloads only when interstitialCount is 0, while MainActivity also loads under a nonzero cap. That difference is worth a look on its own, apart from this move.

Once nothing reads AdState, it can probably go, after a project-wide search. A test should check three things. Each dismissal of either kind raises AdConfig.interstitialShown by exactly one. The default kind starts a new load only when online with interstitialCount 0 and showInterstitial true. With every flag at its default of false, no load starts.